The lazily built open helper is not guaranteed to be created only once when several threads ask for a writable database at the same time, and it can close or reconfigure the wrong instance. It also demands a project-specific callback type instead of the standard Support SQLite open callback. I want exactly one underlying helper per instance no matter which thread reaches it first, with callers passing the ordinary `SupportSQLiteOpenHelper.Callback`.

Right now `LazyOpenHelper` holds its delegate in a `LazyValue` and casts the result to `FrameworkOpenHelper`. `getWritableDatabase` forces creation and calls `getSupportDatabase(true)`. `close` and `setWriteAheadLoggingEnabled` first compare `delegate.value` against `StatePolicy.UNINITIALIZED`, so they never build a helper just to close or configure it. The callback field is an `OpenCallback`. My worry is that the plain lazy probably has no locking, so two racing first calls could each run the initializer and end up with two helpers. I'll swap in a synchronized lazy that uses double-checked locking on a volatile `value`. It runs the initializer once and then drops it. I'm keeping `value` as a public field rather than hiding it the way Kotlin's own synchronized lazy does, because the skip-if-unbuilt checks here read it directly. Synchronizing only `getWritableDatabase` would leave those reads unprotected.

At the same time, the delegate becomes `ResilientOpenHelper` and the callback is typed as `SupportSQLiteOpenHelper.Callback`. Whatever constructs this class has to build the new lazy with an initializer returning that helper, which must expose `close`, `getSupportDatabase(boolean)` and `setWriteAheadLoggingEnabled`. I still need to check that. Tests should confirm that concurrent first calls create a single delegate and that `close` before any access creates nothing. Whether a WAL flag recorded before creation reaches the helper still needs a look.